The blazing rift's tick procedure, which sometimes spawns mobs near the rift, is cluttered with casts that do nothing. Each of its three spawn loops wraps its iteration bound in an (int) cast, although the bound already appears to be an integer. This noise makes the spawn logic harder to read and review, especially since the same pattern shows up across the mod's procedures. I want these loops to read plainly, with spawn chances, spawn counts, particles and mob types behaving exactly as they do now. It is purely a readability cleanup.

The procedure rolls three independent checks each tick, using Mth.m_216271_ with a 1 to 200 range against thresholds of 2, 3 and 1. Each check that passes emits particles at the rift and then loops to spawn an entity one block above it. The loop bounds are written as (int) (0 + Mth.m_216271_(RandomSource.m_216327_(), 1, 1)). The "0 +" and the cast add nothing if the helper returns an int. The 1, 1 range probably means a single iteration per passing roll.

The one thing I must check before dropping the casts is the return type of m_216271_. It takes integer bounds, and its result is already compared directly against int thresholds in the surrounding if statements, so it very likely returns int. If so, removing the cast changes nothing. If it returned a floating type, the comparison index < bound would still compile but could change how many times the loop runs. Confirming the signature is therefore the real safety check. I am keeping the "0 +" and the surrounding parentheses rather than rewriting the bound further, because I want the change small and don't want to touch the shape of the random expression. The index0, index1 and index2 loop variables also stay as they are.

The same tidy-up applies elsewhere in the mod. The heal calls pass getHealth-plus-one into m_21153_ wrapped in a needless (float) cast. The soul crate loops use a counter called _my, which reads better as count. Those are separate edits I am making alongside this one. There is no functional test that can tell these versions apart. The useful check is that the project compiles and that a rift still spawns its mobs with the same odds in-game, so that I would notice if a type assumption was wrong.